Settings > Channel order cannot be backed by the app's channel repository. The repository cannot list the customer's subscribed channels as the middleware does, and it cannot re-fetch channels on demand. After the radios' order is saved or the default is restored, the stored channels keep the old order.

ChannelRepository syncs channels through SyncChannels and a refresh gate that appears to use lastFetchTime to decide when a fetch is due. So a fetch made just before an order change leaves the stored list stale until the interval passes. The channel-order view model now works on Channel2 and ChannelRepository. It needs two things. First, a way to list the subscribed channels the middleware returns, which I'll wrap as findAllSubscribed over the existing FindAllSubscribed operation on the io dispatcher. Second, a forced refresh. For the refresh I zero lastFetchTime and run ChannelsUpdater through refreshGate.runOnce instead of calling the updater directly, so a refresh already in progress is probably shared rather than duplicated.

Whether zeroing lastFetchTime interacts with other staleness checks still needs a look. The test should pin down several things. Radios start in the operator's order, 111 before 110. Saving writes 110→0 and 111→1 to the middleware, and findAll then returns 110, 111. Restoring the default clears the middleware map, brings the local order back to 111, 110, and emits DefaultOrderRestored.